The code that copies the futures array before combining it contains a redundant cast on the result of `clone()`. It is leftover clutter that hides what the line does. I want the copy written plainly, with the same behaviour, and the same cleanup done where the pattern repeats elsewhere.

Right now `futures` is declared as `Object[]` and holds a `ListenableFuture[]` containing `deviceResult` and `macResult`. The copy is taken with `(Object[]) futures.clone()`. Since Java 5, `clone()` on an array returns the array's own static type, so calling it on an `Object[]` variable already yields `Object[]`. The cast does nothing. The runtime class of the clone is still `ListenableFuture[]` either way. The copy then goes to `ImmutableList.copyOf` and from there to `Futures.allAsList`. Dropping the cast changes no behaviour.

I am only removing the cast, not restructuring the code, for example by passing a list directly. The comment says the copy is deliberate, so I am keeping it. The same idiom appears in another service that does the logging and zero-crossing merge, and probably in other places too, so I will clean those up the same way. Existing tests of the merged result should pass unchanged. No new test is needed beyond confirming the code compiles without warnings.